In the consolidated self-assessment correction summary data source, records are keyed by period alone. Rows for different funds in the same period therefore collide and cannot be told apart. Each period-and-fund row needs its own identity so that grids and updates target the correct record.

Right now defineDataSourceFields in ResumenAutoliquidaConsolCorrecDS marks only id_periodo as the primary key, and the Javadoc says so. When a period has several funds, every row carries the same key value. Client-side caching, selection and any update or remove keyed on the primary key would probably merge or overwrite those rows, or act on the wrong one. The fund is already part of the row through Fields.id_mae_fondos. The cleanest fix is a composite key: a DataSourceField for id_mae_fondos of FieldType.INTEGER, also marked with setPrimaryKey(true), placed right after id_periodo.

I'd rather do this than build a synthetic single key. A synthetic key would need the backing query to produce it, while the composite uses columns the source probably already returns. I still need to check that the fetch actually selects an id_mae_fondos column and that any other declaration of that field later in the method doesn't duplicate it. The Javadoc needs rewording to describe the two-column key. A test should fetch one period with two funds and confirm that both rows survive with distinct keys.